Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (TextView). These casts add noise and draw lint warnings. Clean them up in the toast helper and the other dialog and popup helpers, with no change in behavior.

In showImgToast, ToastManager inflates toast_image_layout. It fetches iconIv and textTV with findViewById and casts each result to ImageView and TextView. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. If the project compiles against an SDK where the method is generic, these casts are redundant and just clutter the code. They also show up as lint noise.

I drop the casts and keep the declared types. Inference then yields the same ImageView and TextView, so the runtime behavior matches. A mismatched layout still fails with a ClassCastException, now at the assignment point. The same cleanup goes into DialogManager, ShopUtil, PopUitls, UserRegister and UserPerfectInfo, along with the redundant (View) cast on getDecorView. I still need to check that the compileSdk actually provides the generic signature. A test only needs to confirm the build compiles and the image toast still shows its icon and text.